The binary request adapter's two send methods have names and parameters (url, signature, keys) that don't match what the service does: send one named ID card side, or the front and back together, with an auth token. Misreading them leads to wrong arguments, so they should describe the ID-card upload.

Right now the adapter's sendWithSignature and sendWithKeys just forward to the same-named methods on BinaryRequestService. The interface calls the first argument url and describes keys or a signature token. But IdCardDetectedApiModel treats the first argument as a token and the String second argument as idCardSide, and feeds it to requestFrontOcr. The other path sends a front and a back image through requestBackOcr and parses with parseFrontJson, even though it handles the double-sided reply. I'll rename the interface methods, the adapter methods, the implementation and its private helpers to one-side and double-side names. I'll also rename the string adapter and its service parameters to authToken, name and idCard.

The parameter types and positional order stay the same, so forwarding and runtime behavior don't change. A rename is enough, and no reordering is needed. The arguments FaceImageApi passes (appKey, token, and livingBytes with idCardBytes) still need a look against the new meanings. A test should check that each adapter method hands its arguments to a mock service unchanged and in order.